The reading tests never check what happens when read-to-me highlighting is turned off in settings. A pupil who has switched highlighting off should hear the book read without words lighting up. Nothing guards that setting, so a regression could break it unnoticed.

The reading tests already drive a book from the shelf into the reading screen and check the read-it-myself path. The settings screen flips `AppSettings.getHighlighting`. Nothing ties that flag to what the reading screen draws. I'll add a test in `ReadingTest`. It starts from `ShelfTest.bookStart()` and calls `AppSettings.setHighlighting(false)` before opening the reading screen with `R.id.btn_read_to_me`. It then idles for 2000 ms so narration is under way.

I won't check that no background is set at all. I'll assert that the first word view inside `firstText(reading)` carries `R.drawable.bkg_highlighted_transparent`. That is probably how the reading code marks a word while highlighting is off, and checking for that drawable fixes the exact behaviour instead of a vaguer "not highlighted". The flag has to be set before `read(...)`, since the screen probably reads it when it starts. I'm less sure whether the first child is the word being narrated after two seconds, so I need to confirm that against the reading screen code.